The girth measuring dialog drives its banner pager through single-letter calls whose meaning is unclear, and it uses unit helpers under names that no longer match the rest of the project's girth and banner screens. The file should read clearly and use the same banner and unit-conversion calls as its sibling dialogs. The ruler should get its scaled value without being cut down to a whole number. Behaviour otherwise stays the same: the same text, the same banner setup and the same auto-play settings.

In refresh, the dialog formats the measured value with formatWeightOrDash and passes the ruler an int from scaleDistance. In the banner setup it calls y, w, D, z, E, G and e on bannerView. From how they are used, these seem to mean: set the adapter, register the page-change callback, page style, auto-play, interval, indicator visibility, and create with the list. The else branch only calls e with the new list. The names are unclear, and the sibling dialogs, the skip chart layout and the trend fragment are moving to the descriptive forms, so this file has to follow or it will stop compiling against the shared API.

I'll swap each call for its readable name and keep the arguments and order unchanged: style 8, auto-play true, interval 2000, indicator visibility 8, then create. The callback body stays as it is. I'm not wrapping the old names in a helper of my own, because every caller is being migrated to the same names and a local wrapper would hide that.

On the unit side I'll use formatWeight and convertDistance. GirthMeasureDialog does the same. The real difference is the type: scaledDisplayValue becomes a double, so the ruler no longer loses the fraction for fractional units. I still need to check that setRulerValue accepts a double, and that formatWeight keeps the dash for an empty value. A test should check that the ruler position for a fractional unit matches the formatted text, and that the banner still auto-plays on first bind and only refreshes its list on a rebind.